The EventVod parsing adapter still refers to numbered nested type names such as Sport6, Show2, MetaTag1, Images2, TrendingRank2 and Captions2. The model's nested classes now use plain names (Sport, Show, MetaTag, Images, TrendingRank, Captions), so the adapter needs to use those names. This keeps the parser compiling and consistent with the other adapters.

The fromJson locals in VideoAdapter4 are typed with suffixed nested classes of EventVod, for example EventVod.Sport6, EventVod.Show2, EventVod.MetaTag1, EventVod.Images2, EventVod.TrendingRank2 and EventVod.Captions2. Nested types in the models are being renamed to plain names. VideoAdapter2, ShowAdapter and ScheduleItemAdapter get the same treatment, so these references would probably stop resolving. I'm changing only the declared types of those six locals. The other locals, such as ContentType, School, Event, FollowOnVodId, AdParams and Playlist, already use plain names and stay as they are. The selectName loop and the keys it maps are unchanged.

The nested adapters that fill these locals, and whatever builds the EventVod, probably need to return the renamed types as well. I still need to check that. I also need to make sure that no leftover numbered class with the same shape is still being produced somewhere else. A round-trip parse test of a full EventVod payload should confirm that sports, show, metaTags, images, trendingRank and captions still come through populated after the rename.